The panels lambda that `ServiceScreen` takes has a third `Modifier` parameter. The only thing ever passed to it is the bare `Modifier`, so it carries nothing. Some screens ignore it and others chain `fillMaxSize` onto it. Drop the parameter so the service panels API is simpler and every screen builds its own root modifier the same way.

Right now `ServiceScreen` builds its content lambda by calling `panels(server as ServerConfig, graph, Modifier)`, which passes the companion `Modifier` every time. `AutobrrPanels`, `IndexerPanels` and `CleanuparrPanels` accept that modifier and start their root `Column` or `LazyColumn` with `modifier.fillMaxSize()`. `BazarrScreen` throws it away with `_`. No caller can ever supply anything other than the empty modifier, so the parameter is noise. It also suggests that callers can style panels, which they cannot.

I narrow the lambda type to `(ServerConfig, AppGraph) -> Unit` and stop passing `Modifier` in the content lambda. I also remove the `Modifier` import there, since those were its only uses. Each screen's lambda loses its third argument. The three panel functions drop the `modifier` parameter and use `Modifier.fillMaxSize()` directly, so layout behaves exactly as before. Those files probably still need the `Modifier` import. The compiler will catch any other `ServiceScreen` caller that still passes three arguments. No test is really needed beyond confirming that the panels still fill the screen.